In the Advanced Query dialog, if I type a value into a cell of the conditions or sorting table and click OK without first pressing Enter or clicking elsewhere, that last edit is silently dropped. The query ends up missing what I just typed. Clicking OK should keep every value currently visible in both tables, including the cell still being edited.

The dialog builds two JTables, conditionTable and sortingTable. Each has a combo-box editor on column 1, and the other columns use the default editors. The OK button's listener only sets cancelled to false and hides the dialog. While a cell is in edit mode, the typed value lives in the cell editor and not in the table model. The caller probably reads conditionTableModel and sortingTableModel after the dialog closes, so an edit still in progress never reaches the model and is lost.

The fix is to commit any pending edit when OK is pressed. For each table, if isEditing() is true, I call getCellEditor().stopCellEditing() before marking the dialog as not cancelled and hiding it. Another option is setting the "terminateEditOnFocusLost" client property. I'd rather do it explicitly, because clicking the button doesn't always take focus away from the editor in time. Both tables are local variables in the constructor, so they need to be final for the anonymous ActionListener to use them. Cancel should stay as it is, since discarding an edit on cancel is correct. stopCellEditing can return false if the value is invalid. The default editors here probably accept any value, so I'm not handling that case. A test should put a cell in each table into edit mode with a typed value, fire OK, and check that both models hold the new values.